The highlights pager adapter decides how to show a deal by comparing its type against the bare number 2, with only a comment explaining that 2 means an event. That magic number is easy to misread and can drift out of sync with how deal types are defined in the models. I want those checks to use the model's named event type instead, so the intent is clear and stays consistent. Behaviour should not change.

When binding an item, the adapter checks `item.getType() == 2` to treat the deal as an event. In that case it hides the day, hour and minute countdown views. A second check, `item.getType() != 2`, decides whether `tv_highlight` gets the item's highlight text. Both depend on a literal 2 whose meaning lives only in a nearby comment. This is fragile: if the type codes are defined somewhere in the model layer, the adapter and the model can drift apart silently.

`DealsSuperClass` in the commerces models probably already holds, or is the natural home for, an event type constant. I'll import it and compare against `DealsSuperClass.TYPE_EVENT` in both places rather than adding a private constant inside the adapter. That way there is one source of truth. I still need to confirm that `TYPE_EVENT` exists there with the value 2, since otherwise this is a behaviour change. Other adapters that compare deal types against literals probably deserve the same treatment, but that needs a look and is separate work. A test should pin down that event items still hide the countdown views and skip the highlight text, while other items keep both.